The Robolectric job tests each carry their own copies of the same plumbing. They log in through the login screen, open building services, type into edit boxes and tap views, and each class needs an @After hook that idles the looper so ButterKnife's click debounce clears. QuestionJobsTest even borrows its login and navigation from BuildingJobsTest. I want these steps to live once on the shared test base, so each test class reads as a list of user steps and stops depending on other test classes.

Right now QuestionJobsTest reaches into BuildingJobsTest.services(this, user), a static helper that logs in by setting EditText text, clicking btnLogin, following the started activity to MenuHomeActivity, and then clicking llBuildingService. Both classes also declare an @After settle() that calls idle(). The reason is that a tap posts ButterKnife's re-enable of clicks, and that work must run before the looper is reset. AccountJobsTest already has its own logIn(user, password) and click helpers, so the same steps exist in several shapes. I am moving login, services navigation, click, type and text onto AppTest. The new click idles the main looper right after performClick, so the pending re-enable runs at each tap and not only at teardown. Typed text needs no settling, since it posts nothing ButterKnife relies on.

In QuestionJobsTest, the questions(String, int) overload and the resident test call services(user) from the base. send() uses type() in place of the EditText cast. Its own performClick followed by idle() already settles, which is probably why dropping the @After hook is safe here. I still need to check any other plain performClick in the class that is not followed by idle(). The unused EditText and After imports go. Tests should still pin the existing behaviour: the question and answer texts listed after sending, and only public answers on the public list.